The off-shelf jobs screen crashes if the user leaves it while the "/c/manageJob" request is still in flight. When the response or a network failure comes back after the fragment has been detached, the callbacks dereference a missing activity and throw. A late response should be dropped quietly rather than crash the app. A reload that is still in progress should also not mix its rows into a list that a newer load has replaced.

Right now dataTask() sets dataList to a fresh ArrayList and fires the JHttp post. In onSuccess, and in onFail, the code calls getActivity().runOnUiThread(...) directly. Inside the success lambda it calls getActivity() again to get the layout inflater. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException. onSuccess also appends parsed JobDTOs to the dataList field. If dataTask() runs again before the first response arrives, that field already points at a newer list, so the older response writes into the wrong list.

My plan is to fetch the activity once at the top of each callback and return early if it is null. Every later use, the runOnUiThread call and getLayoutInflater, then goes through that one local reference. This avoids a second getActivity() call that could return a different answer. I prefer this to wrapping each call site in its own null check, which would be noisier and still leave a gap between checks. I am not doing isAdded() checks or cancelling the request, because that needs a change to JHttp, and no other file should change. For the list, I capture the new ArrayList as a final local, assign it to dataList, and have the callback fill and hand that local to JobsOffAdapter. Each response then works only with its own list.

A detach that happens after the check but before the posted runnable runs can still touch views such as _list. That case is not covered here. A test should drive onSuccess and onFail with no activity attached and assert that nothing throws. It should also issue two overlapping loads and check that the adapter gets only the rows from its own response.